Error codes and JSON-to-map parsing are spread across several overlapping helpers. BindWaiter uses one pair, WakeUpHelper another, and ServerAddressUpdater and NetApiManager a third. The same timeout or parse failure can therefore reach callers through different types depending on the code path. The goal is one shared error type and one map parser, so listeners see consistent codes and messages everywhere.

BindWaiter turns incoming MQTT messages into a map with JsonParseUtils.parseJsonToMap, catching JSONException and keeping an empty HashMap on failure. When a bind does not finish in time, onTimeout reports to the listener using the code and message of ErrorCodes.ErrorCode.NETWORK_TIMEOUT and then calls stop(). Elsewhere, WakeUpHelper uses NetworkErrors and JsonUtils2, and ServerAddressUpdater uses NetworkError. That is several parallel enums and parsers for the same concepts, which is the inconsistency I want to remove.

I'm consolidating on RequestError, whose nested ErrorType carries NETWORK_TIMEOUT(-1006, "network timeout"), and on JsonMapUtils.parseJsonToMap, which the other callers switch to at the same time. An alternative would be to keep ErrorCodes as a facade over the new enum, but that would just keep one more duplicate around. In BindWaiter this is only an import and call-site swap. The try/catch on JSONException stays as it is, so I'm assuming the new parser still declares that exception, and that needs checking. Whatever numeric code and message the old ErrorCodes used for the timeout probably needs a look too, because listeners may compare against it. A test should drive onTimeout while the waiter is not finished and check that the listener receives -1006 and "network timeout". It should also feed a malformed message and check that the empty-map fallback still holds.